The code that works out which player holds the ball is harder to read than it needs to be. In several places it indexes players with `ball.mode - 0`, which looks like a leftover offset. The local variables that hold the result have inconsistent, misleading names such as car index, team index and car state. The opening-side check for quarters 2 to 4 wraps plain comparisons in `? true : false`. I want these spots to say plainly "the ball's holder" and use ordinary boolean logic. Camera, HUD, AI and line-up behaviour must stay exactly the same.

Right now, when `ball.mode` is between 0 and 3 the ball is held by the player at that index. The canvas reads it as `int carIndex = ball.mode - 0` in the camera speed logic and again in the camera follow logic. The HUD name drawing calls the same value `teamIndex`, and tests it with `< 2` to choose the left or right edge. A further check reads `players[ball.targetIndex].state` into `carState`. Subtracting zero does nothing. The names suggest a car or team index when the value is really a player slot. A reader has to stop and work out that all of these mean the same thing.

The fix is to name the concept once, consistently. In the canvas the local becomes `holder`, assigned straight from `ball.mode`. The state read in the proceed check becomes `holderState`. That block still reads `ball.targetIndex` rather than `ball.mode`, and I'm not changing which field it reads, only the name. The same `- 0` pattern appears in the ball controller's hold logic and in three places in the AI agent (`other`, and `owner` twice). Those drop the subtraction too but keep their local names, because "other" and "owner" already describe their roles there.

The code suggests another option: add an accessor on the ball that returns the holder index, or -1 when nobody holds it, and call that everywhere. I'm not doing that here. Every call site in the canvas already guards with `mode >= 0 && mode <= 3` before indexing, and an accessor would move that check rather than remove it. It would also touch more files and add a new contract to review. A plain local keeps the change mechanical and easy to verify line by line.

The opening line-up condition is `((startSide == 0) ? true : false) ^ ((quarter == 4) ? true : false)`. The ternaries return the same boolean they test, so this reduces to `(startSide == 0) ^ (quarter == 4)`. The truth table is unchanged. With `startSide` 0, quarters 2 and 3 take the `ball.setMode(3)` branch and quarter 4 does not. With any other `startSide`, it's the reverse. That matches the existing comment that the opening side follows `startSide` in quarters 2 and 3 and flips in quarter 4.

I need to keep the edge cases intact. Mode 4 still sets `maxSpeed` to 393216 before the range branch. Modes outside 0 to 3 never reach the indexing, so no new array access is exposed. The holder states that drop `maxSpeed` to 196608 and reset `cameraMode` are 9, 10, 11, 6 and 20, and they stay as they are. The follow offsets for states 7 and 23 keep their sign conventions and their `49152` scale on `tick`. Player names still go on the left for holders 0 and 1 and on the right for 2 and 3, and the `break` after the left-side draw stays. I also have to check that no other local named `holder` is in scope in any of these blocks, so the rename doesn't shadow anything.

Since behaviour shouldn't change, tests should pin it down and not the wording. For each holder 0 to 3 in the relevant states, I'd check the camera `maxSpeed` and `cameraMode`, and the camera and follow offsets for states 7 and 23. I'd check which screen edge the holder's name is drawn on. For quarters 2, 3 and 4 with `startSide` both 0 and non-zero, I'd check whether the line-up puts the ball in mode 3. A quick run through the AI steal and swap paths should confirm the owner index they compute is unchanged.